The user-attributes collector still reads the subscription through the old user type and the region through the old key flow. The user settings now store the subscription type as a plain string, and a blank or unrecognised value must count as no plan, which should report as "free". The collected attributes are also cast to a bare Serializable even though every value is a string or null. Callers need a properly typed string map, with region and plan reported correctly.

Today subscriptionStatus does an exhaustive when over User.Type on the user from subscriptionSource.userFlow. regionSetting reads regionSource.keyFlow and takes regionCode. collectAttributes builds a mapOf with mixed value types, since regionSetting returns Any?, and then casts the result to java.io.Serializable. That cast is unchecked and hides the real shape from callers. Stored users now carry subscriptionType as a string in the API's words ("premium"/"live"). There is also an auth.SubscriptionType enum with NONE, PREMIUM and LIVE. So I look up the enum entry whose name matches the string, ignoring case, and fall back to NONE for blank or unknown values. NONE maps to "free" and the other two keep "premium" and "live". I use the auth enum, not the backend DTO enum, because the DTO has no NONE, and "no plan" needs a real branch so the when stays exhaustive.

For the region I switch to keyFlow2 and take its name. Converting it with toString lets the map be typed Map<String, String?>, so the Serializable import and the cast can go. The User import goes as well. Null values still stay in the map, as the comment says. Callers that expected Serializable probably need a look. Tests should pin down these cases: "premium" and "PREMIUM" both give premium, "" and junk give free, logged out gives null, and region comes through as a string or null.